On the payment screen, the earnings row for the AJIO cash wallet never gets its data, even when the internal wallet instrument includes that wallet. The earnings view holder should be filled with the AJIO cash wallet's earn details so users can see their earnings.

Inside the `PaymentAdapter` binding path, I fetch the `INTERNAL_WALLET` instrument type and loop over its `getPaymentInstrumentsInfo()` list. Each entry is compared with `"AJIO_CASH_WALLET"`. The entry is an info object, and that object is passed straight to `equals`, so a String is being compared with a non-String. The check is always false. As a result `PaymentEarningViewHolder.setData` is never called, and the earning row stays unbound.

The fix is to compare against the entry's `getType()`. I keep the constant-first form, `"AJIO_CASH_WALLET".equals(...)`, so a null type just fails to match and doesn't throw. The existing null and empty guards on the list stay as they are. The loop still stops at the first match. A test should build an internal wallet whose info list has an `AJIO_CASH_WALLET` entry and check that the holder receives that entry's `getEarn()`. It should also check that no binding happens when no entry has that type.